The fragments built on the shared registration base class keep their KeyManager in a field called sessionData. The name suggests general session state, but the field only holds device key material, so it misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

BaseFacilityFragment declares a protected KeyManager named sessionData and fills it from KeyManagerFactory.create() in its constructor. Subclasses reach into it for getPublicKeyString(), getKeyAlias() and getKeyPair(). Examples are DeviceConfirmFragment's confirmDevice and requestCode, the checksum code in ConfirmCodeFragment and PasswordRestoreConfirmFragment, and SetPasswordFragment's registerDevice call. The name does not match the type or the use, so I'm renaming it to keyManager. I'm not adding a getter or changing access, because a pure rename keeps the change mechanical and reviewable.

The field is protected, so every subclass that touches it has to be updated together. That covers the base class's own requestLogin and submitNewPassword, and the comment in requestCode that names the field. Other subclasses may also use sessionData and still need a search. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed. The existing flows should pass unchanged.